IntegrationConvertActivity, the points-exchange screen, refers to its layout, strings and drawables by raw integer IDs such as 2130903082 and 2131099843. Nobody can tell from these numbers which resource is meant. They also stop matching the resources as soon as the resource table is regenerated, which can silently show the wrong screen, message or icon. I want every such reference in this activity to use the named resource constant, as the other activities are being moved to, so the code is readable and keeps working across builds.

Right now IntegrationConvertActivity hard-codes resource IDs in several places. getLayoutId returns 2130903082, and handleError picks among 2131099843 through 2131099846 for network, server, auth-failure and parse errors. The action bar uses 2130837580 for the home-back item and 2130837599 for the rule action. The banner ImageView is inflated from 2130903242 and given the image 2130838009. These literals only hold as long as aapt keeps assigning the same numbers. Any resource added or removed can shift them, and nothing would flag the mismatch at compile time.

I'll replace each literal with its R constant, using the names the sibling activities already use for the same values. The four error strings become R.string.error_network_check, error_server_abnormal, error_auth_failed and error_data_parse, and the back icon becomes R.drawable.actionbar_home_back. Names specific to this screen become activity_integration_convert, item_integration_image, actionbar_integration_rule and integration_banner. I'd rather keep the per-activity error mapping than pull it into a shared helper now. The job is a mechanical rename, and restructuring would widen the risk.

Several things still need a look. The resource entries behind those names must exist in the res XML with exactly these names. This class needs R in scope: TopicListActivity needed an added import of com.calrenia.xiabanyue.R, so I should check whether this file already has one. The literal title "积分兑换" and the score extra behaviour stay as they are. The real check is that the project compiles and that the screen renders the same layout, icons, banner and error messages as before. A quick manual pass should trigger each Volley error type and confirm the expected text appears.